The settings store has a boolean preference whose accessors and key constant carry the placeholder name "option D", which says nothing about what the flag controls. Anyone reading callers such as the album-view getter and setter in the app settings has to dig around to learn what it means. It should get a descriptive name, and values users have already saved must keep working.

Today the preference is read through isOptionD and written through setOptionD, both backed by KEY_OPTION_D, which maps to the string "com.evletor.rfm.free.A020" via PrefsUtil. The only problem is naming. The constant and the two methods carry a meaningless label, and the caller in AppSettings (isAlbumView and setAlbumView) just forwards to them. I am renaming the constant to KEY_CUSTOM_LOGO and the accessors to isCustomLogo and setCustomLogo, and updating the AppSettings calls to match. The caller is named for album view while the new name speaks of a custom logo, so the caller's naming probably still needs a look.

The stored key string must stay "com.evletor.rfm.free.A020". If it changed, every existing install would silently fall back to the default value passed in, which is false from AppSettings, and users would lose their saved setting. The signatures also stay the same: a Context plus a boolean default for the getter, and a Context plus the new value for the setter. Any other callers of the old method names still need to be found and updated, or the build breaks. A test should write the value with the old raw key and read it back through the new getter, and it should check a set-then-get round trip through AppSettings.